The network diagnosis group adapter no longer builds. The project's generated resource and data-binding classes now live under the `app` package, and the group item layout has a new name. The adapter still imports `R` from the old `com.zenlelia.powerinsight` package, inflates the old layout through the old binding class, and uses a bare `ViewHolder` type. The same move affects sibling adapters. The adapter should compile against the new resources and show diagnosis groups exactly as before. Java callers should be able to read and replace its item list and click callback as plain fields.

Today `onCreateViewHolder` inflates `R.layout.item_network_diagnosis` into `ItemNetworkDiagnosisBinding`. The `R` import comes from `com.zenlelia.powerinsight`, but the binding import already points at `app.databinding`, so the two disagree. After the package move, neither the old `R` nor that binding class resolves. The group layout now lives under a new resource name, with a binding class generated to match. I need to point both imports at the `app` package and use the new layout and binding names consistently. That means updating the inflate call and the cast in `onBindViewHolder`, which still calls `setDiagnosis(items[position])` and still rebuilds the child list on every bind. Nothing in the binding logic itself changes.

The bare `ViewHolder` in the `onCreateViewHolder` return type and in the inner `NetworkDiagnosisViewHolder` supertype depends on resolving the nested class through the adapter's supertype. I'd rather not rely on that lookup. Qualifying it as `RecyclerView.ViewHolder` matches what `onBindViewHolder` already takes. The sibling adapters get the same treatment: the child adapter, the label adapter, the rod adapter and the value editor. That way the resource move is applied uniformly.

The constructor property `items` is public and documented as something callers replace before notifying. I'm marking it `@JvmField`, along with `onItemClick`, so Java code can use them as fields instead of getters and setters. Any Java caller that currently calls `getItems()` or `setOnItemClick()` will break, so those call sites still need a look. I'm leaving `onRefresh` as a normal property, and its callers should be checked too.

A test should confirm three things:
- Inflating a group row produces the new binding type with the diagnosis set.
- The nested child list is populated on bind.
- Replacing `items` from Java, then notifying the adapter, changes `getItemCount`.